The Baidu SDK listener is harder to read than it should be. A local variable in SDK setup carries a field-style `m` prefix. The session-expired callback declares a tips variable that it only uses once. The payment method takes its merchant order number as a vague `info` parameter and turns the price into cents by going through a string and back. Please tidy this up so names say what they hold and the needless steps are gone. Init, session expiry handling and the charged amount must all behave exactly as they do now.

Today `initSdk` builds a `BDGameSDKSetting` in a local named `mBDGameSDKSetting`, even though the `m` prefix elsewhere marks fields such as `mDomain`. It sets the app ID, key, domain and landscape orientation, then passes it to `BDGameSDK.init`. The session-expired listener declares `String tips = null`. Only when `resultCode == 0` does it assign "会话失效， 请重新登录", show it via `SdkManager.showToastTips` and call `onLogoutSucc()`. In `pay`, the first parameter `info` is really the cooperator order serial. The price goes through `Math.round(Float.parseFloat(price)*100)`, then `Integer.toString` into `mCashText`, then `Long.parseLong` before reaching `setTotalPriceCent`.

None of this is a bug. It just hides intent. I'll rename the local to `setting` and the parameter to `orderId`. I'll inline the toast string and drop the `tips` variable. I'll also pass the rounded value straight to `setTotalPriceCent`. `Math.round(float)` yields an int, which probably widens to the long the setter takes, so the string round trip adds nothing. I'll keep the existing comment about rounding and `NumberFormatException`, moved next to the setter call, because it still describes the behavior.

I want to confirm the numbers stay the same. Non-numeric input still throws `NumberFormatException` from `Float.parseFloat`, and a null price still fails there too. NaN rounds to 0, and overly large values clamp to the int maximum, in both the old and new forms. The intermediate string could never hold anything `Long.parseLong` would reject. Renaming the parameter changes nothing for callers, since Java passes arguments by position. The call to `pay` still needs a quick look to confirm it passes the order id first. The float rounding quirk stays as the comment states. Changing it is out of scope for a cleanup.

Tests should check that `pay` with "6.99" sets 699 cents, with the order id and name reaching `PayOrderInfo` unchanged, and that a non-numeric price still throws `NumberFormatException`. The session callback with code 0 should show the same toast text and trigger logout, and any other code should do nothing.